PickerLaunchHandler imports TedPermissionResult under the alias PermissionResult, which hides the real library type and makes the permission-handling code harder to read, search and keep consistent with the rest of the picker code. Refer to the type by its own name, with no change in behaviour.

PickerLaunchHandler imports com.gun0912.tedpermission.TedPermissionResult with an `as PermissionResult` alias. In invoke it casts p1 to that alias and checks isGranted before launching anything. The alias adds nothing: it is a second name for the same library class, and anyone grepping for TedPermissionResult misses this cast. It could also be mistaken for a project-local type. Dropping the alias and using the real name in both the import and the cast keeps the runtime cast and the isGranted branch exactly as they are, because an alias never changes the compiled type.

I am not renaming the variable permissionResult, since it describes the value, not the type. I also need to check the other changed files in the project for the same alias or for any place that depends on the name PermissionResult. No new test is needed beyond the existing ones. A test would only need to confirm that a denied result still launches nothing and calls no listener, and that a granted result still goes ahead.